The popular-items reports in the weblog panel do not come back sorted by click count. The queries build a "Count:<ClickRenderer class name>" column and ask MySQL to order by it descending, then take the first 20 rows (skipping one for the community type in one case). In practice the order looks arbitrary, so the "top 20" is just some 20 rows with their counts. Every popular-report query should truly sort by that computed count, highest first, so the list shows the most-clicked items. The column names and labels the table relies on must stay as they are.

Each of the three queries names the count column with a single-quoted alias, 'Count:' followed by the ClickRenderer class name, and then uses "ORDER BY 'Count:…' DESC". The alias itself works, because MySQL accepts a quoted string as a column alias. In ORDER BY, though, a single-quoted token is a string literal, not a reference to the alias. So every row is sorted by the same constant, the order is whatever the engine returns, and LIMIT 20 (or "1,20" for COMMUNITY) cuts an arbitrary slice.

The fix is to make ORDER BY point at the alias by quoting it as an identifier with backticks. I'm keeping the alias text exactly as it is, since the "Count:" prefix plus the class name is probably how the table picks the ClickRenderer for that column, and changing it could break rendering. The AS clause in the third query can probably stay single-quoted, since it already yields the right column name, so I'm leaving it alone and limiting the change to the ORDER BY clauses. Another option would be ordering by column position or by repeating the COUNT(DISTINCT …) expression. Position is fragile if the select list changes. Repeating the expression duplicates logic, and in the second query the select part is built inside SymWeblogDatabaseMySQL.Utils.getGroupQueryBody, so I can't see it from here. Backticks work in all three places without touching anything else.

The class name includes a '$' and dots, and the "Count:" prefix contains a colon. Inside backticks these are fine, and they must match the alias character for character. The lazy clickRendererClass caching expression stays unchanged.

A test should run each popular query (record and non-record types, the getGroupQueryBody variant, and the COMMUNITY case with "LIMIT 1,20") against data with uneven click counts, and check that the rows come back in non-increasing count order, with the top items present. The printed sQuery should show the backtick-quoted ORDER BY.